The how-to-use screen test in MainScreenTest only checks that the how_to_use_text string resource contains "In game". It never checks what the screen actually shows. The test should confirm that the screen displays the full help text and shows an action bar, so a broken layout gets caught.

Today the test opens HowToUseActivity_ from the main screen and checks the started intent. It then checks `howTo.getString(R.string.how_to_use_text).contains("In game")`. That only reads a resource. It would still pass if the activity set no content, used the wrong string, or had no action bar. The home-button click and the `isFinishing` check are fine, and I keep them.

I'll follow the real view hierarchy instead. Under `android.R.id.content`, the first child is the scrolling container, and its first child is a TextView. I'll compare that TextView's text to the full string, which is stronger than a substring check. I'll also assert that `getSupportActionBar().isShowing()`. Walking by child index ties the test to the current layout, but the activity probably has no view IDs to look up. That needs a check before I rely on it. I'll add imports for ViewGroup and TextView.